Several data-binding implementation classes compare variable ids against bare integers (16, 17, 22) in setVariable and pass the same literals to notifyPropertyChanged. These numbers only match today's generated id table by chance. If the ids are regenerated in a different order, variables stop binding and change notifications go to the wrong property, with no compile error. The bindings should follow the project's generated ids.

In the order-details binding, setPage records dirty bit 2 and then calls notifyPropertyChanged(17). setViewModel records bit 4 and calls notifyPropertyChanged(22). setVariable sends id 17 to setPage and id 22 to setViewModel, and returns false for any other id. The same literals, plus 16 for onItemClickListener, repeat across the item and dialog bindings. The cause is that nothing ties these numbers to the generated BR class. Once a binding variable is added or renamed, the numbering can shift, and callers using BR.page or BR.viewModel silently get false back. I'll import com.calsavex.expressdiscountshipping.BR and use BR.page and BR.viewModel in both setVariable and the notify calls, so the check and the notification always share one source.

I could add local named constants, but they would still be hand-kept copies of the same numbers, so referencing BR directly is better. The dirty-flag bits are binding-local masks, not variable ids, so they stay as they are. The comments that cite 17 and 22 become stale and should probably be reworded. Every sibling binding needs the same treatment, including the Kotlin contact-person binding. It uses BR without adding an import, so I need to check that BR resolves there. A test should call setVariable with BR.page and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.viewModel after setViewModel.